None of the hidden key sequences (the debug code, the cheat code and the level-jump code) can actually be entered during play. Testers want to jump straight to a level by typing # # right-soft-key right-soft-key and then a two-digit level number.

Right now `debugCodes`, `cheatCodes` and `levelCheatCodes` all hold the same placeholder value, 1, four times. Input is matched one key state at a time against these tables, with `pendingState` counting progress through `debugCodes`. A value of 1 probably doesn't match the bit any real key sets, so no sequence ever advances. Even if it did, the three codes would be identical and would collide.

I'll put real key-state bits into the tables. I'm reading 32768 as the # key and 524288 as the right soft key, which I still need to confirm against the key mapping. That gives level jump # # RSK RSK, cheat # RSK # RSK and debug RSK RSK # #, so the three are distinct. The cheat and level codes share a leading #. I should check how `cheatIndex` and `hitStreak` reset on a mismatch, so that entering one code doesn't break progress on the other.

A headless test should start a campaign round and enter # # RSK RSK, then 1 and 2. It should check that the round reloads (screen 8), and that play resumes with `bonusLevel` 1 and `stage` 3, which is world 2, stage 4.